In the referral tests, two tests both turn on referrals to a named doctor, open pat-2002's outpatient referral to imaging, and pick 放射诊断组 and 李娜, and each writes out that whole setup on its own. They are createdReferralNamesDepartmentAndDoctor and switchedDepartmentDropsPickedDoctor. If the config record, the department, or the doctor ever changes, both copies have to be edited the same way, and one is easy to miss. The shared starting state should be written once. Each test should show only what is its own, and what each test checks should not change.

Right now createdReferralNamesDepartmentAndDoctor and switchedDepartmentDropsPickedDoctor start with the same steps. Each builds a config JsonObject with XID 500500119, booleanType true and text "1", and inserts it into "configs". Each opens the profile for pat-2002 through AreaIPatientsTest.profile and calls outpatientReferralToImaging. Then each taps the department field, picks 放射诊断组 and checks it, taps the provider field, and picks and checks 李娜. After that the two tests part ways. The first fills in the date, diagnosis and reason and submits. The second switches the department to 超声诊断组 and checks that the doctor is dropped.

The only thing that differs before they part is that switchedDepartmentDropsPickedDoctor also inserts a second referralDepartments row, dep-1201 / sub-1212 / 超声诊断组. It has to, so that there is another department to switch to. I plan a static helper, referralWithDoctorPicked, that runs the common steps and returns the Activity. The extra department insert stays in switchedDepartmentDropsPickedDoctor, ahead of the call to the helper. That is enough, because the department dialog only needs the row to exist by the time it opens, and the helper opens the profile after the insert.

One alternative is to move the setup into a @Before method. I am not doing that, because other tests in this class probably do not want the named-doctor config or an open profile. A helper that the two tests call themselves keeps the setup limited to them. Making it static and returning the Activity also matches how AreaIPatientsTest.profile is already used, and lets another test class call it later if needed. The helper's javadoc should say what state it leaves things in: the named-doctor setting on, and 放射诊断组 and 李娜 picked on pat-2002's referral to imaging. The J054 javadoc describes switchedDepartmentDropsPickedDoctor, so it stays on that test and does not move to the helper.

The ordering needs care. The config insert has to happen before the profile opens, and the helper keeps that order. createdReferralNamesDepartmentAndDoctor declares InterruptedException and switchedDepartmentDropsPickedDoctor does not. So the helper must not throw any checked exception, and since its steps are only inserts, taps, dialog clicks and see checks, it does not need to.

Nothing new needs a test, because the assertions stay exactly where they are. The two tests should still pass: the first still names the department and the doctor on the created referral, and the second still drops 李娜 after the switch to 超声诊断组. The see checks inside the helper still confirm each pick before either test goes on, so if a pick fails, the test fails at the setup step rather than further along.